The city-loading code uses meaningless parameter and local names like `str`, `split2`, `replaceAll2` and `parseDouble2`. Anyone maintaining the parsing has to reverse-engineer which field is the country, city, latitude or longitude. Rename them so intent is readable, with no behaviour change.

In `readCityFile`, the parameter `str` is really the base name of an asset: the code opens "cities/" + str + ".txt" as UTF-8 and joins the lines with no separator. I rename it `fileName`. In `LocalCitiesInserter`, `insertLocalCities` takes the raw file content. It splits on "[dev]" into entries and each entry on ";" into fields, where field 1 is the country, 2 the city, 3 the latitude and 4 the longitude. Naming these `content`, `entries`, `fields`, `countryName`, `cityName`, `latitude` and `longitude` makes the setter calls obviously correct. The parameter of `insertLocalCitiesIfSupported` becomes `countryName`, and the outer catch variable goes from `e2` to `e`, which is fine because the inner `e` is scoped to its own catch block.

This stays a pure rename. I leave the hardcoded 15, the regex splits and the quote stripping alone, so output must match exactly. A test should still pin down that x;"France";"Lyon";"45.7";"4.8" yields "Lyon, France" with the right coordinates.